The code carries small readability and lint problems. SharedPreferences are opened with a bare 0 for the mode argument instead of the framework's named mode. The login dialog's add-user button also goes through a redundant copy of the dialog reference. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In MainActivity, loadPreferences calls activity.getSharedPreferences("Preferences", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Other places in the project open the same "Preferences" file with the same literal, including the daily alarm service and the startup and web browser fragments. The file should be consistent, so I'll switch each of them to Context.MODE_PRIVATE, and add the Context import where a file lacks it. The stored data and the access mode stay exactly the same.

In the login dialog setup, the btnAdd listener dismisses a local loginDialog that is only an alias of dialog. The anonymous class can capture dialog directly, as long as dialog is final or effectively final. That probably holds, because the other listeners already receive it, but I need to check. The same sweep can replace raw SDK_INT numbers with VERSION_CODES names and drop redundant view casts elsewhere. There's no functional change to test, so a clean compile with lint passing is the check, along with confirming that tapping add still dismisses the dialog and opens AddEditUser.